FishSpecies now exposes its static species list and alias map under constant-style names, SPECIES and ALIASES. The old lowercase fields are gone. DefaultTitle still reads the old ones, both in its static initializer and in buildAnalysisLink, so it no longer compiles. It needs to build again with its behaviour unchanged.

DefaultTitle touches the FishSpecies statics in two places. The static initializer iterates FishSpecies.species to build the names list. Its capacity hint comes from CollectionSizes.sizeOrDefault, which falls back to 10. buildAnalysisLink reads FishSpecies.aliases into a local map, then scans FishSpecies.species for an entry whose id equals the normalized key or whose name equals the trimmed fish name. The renamed fields on FishSpecies break both references. I could add deprecated lowercase aliases on FishSpecies to keep old callers working. That would leave two names for the same collection, and other code in the project already uses uppercase names such as FishProfile.PROFILES. So I'm renaming the references in place.

This is a pure rename. The casts, the iteration order and the matching logic all stay as they are. I still need to search the rest of the project for any other reader of the old lowercase names. The test to write is that buildAnalysisLink still resolves a species by id and by display name, and that the static names list still gets filled.